The USB report action class is indented with four spaces per level, and so are several of its sibling classes such as the config handler, the access tag and the MDM feature-params handler. That is out of step with the two-space indentation the rest of the code base is expected to follow. We want this class re-indented to two spaces per level, with continuation lines adjusted to match, so the source reads consistently and style checks and reviews stop flagging whitespace. Its behaviour must stay exactly the same: same request handling, same attributes, same forward.

Today UsbReportAction.execute answers with a 404 through response.sendError unless the actionToCall parameter equals "showUsbHistory". Otherwise it reads every UsbEvent row and collects the distinct DOMAIN_NETBIOS_NAME, DEVICE_TYPE and MANUFACTURER values into TreeSets. It wraps each domain in a singleton map, sets domainList, deviceTypes, deviceTypesize, manufacturer, manufacturersize and viewName ("USBReportSummaryView") on the request, and forwards to "showUsbHistory". The private helper addValue skips nulls and adds the toString of anything else. None of that is wrong. The file is simply indented with four spaces per level, while the project's convention is two.

The cause is purely formatting. So the change is a whitespace-only re-indent: the class body moves to two spaces, method bodies to four, the loop and if bodies to six, and the wrapped parameter line of execute to a six-space continuation indent. Every token, identifier, string literal and line break stays where it is. I deliberately leave alone the raw Iterator, the (Row) cast and the attribute names, even though the raw type is tempting to tidy. Any semantic edit mixed into a formatting sweep makes review harder and risks breaking the JSP that reads names like deviceTypesize and manufacturersize. The goal is a change whose only difference is whitespace.

The same treatment goes to the sibling classes that carry the same style: ConfigHandler with setApplyNowConfigParams, limit and getConfigDataID, AccessTag with setRoleName, and MDMFeatureParamsHandler with isFeatureEnabled. Each should be re-indented the same way with no logic touched. In ConfigHandler the wrapped getFirstValue chain keeps its continuation line, with the indent adjusted to the new scheme. Other files in the same state probably exist too and deserve a look, but I should only reformat, not refactor, whatever I find.

There are few edge cases. I need to make sure no tabs slip in and no trailing whitespace appears. The closing braces of execute, addValue and the class should line up correctly at two and zero spaces. Nothing in string literals or comments contains indentation that matters.

For verification, a whitespace-insensitive comparison of each file against its prior form should show no differences at all. Any existing tests around the action should still pass unchanged. If I add a check, it should pin down behaviour that must survive: a request without actionToCall equal to "showUsbHistory" gets a 404 and a null forward, and a valid request with some null column values yields sorted, de-duplicated lists with matching size attributes and the "USBReportSummaryView" view name.